In the friends list screen, the alphabet index callbacks and the method that jumps the list to a letter all name their parameter `s`. A bare `s` gives no hint that it holds the index letter the user touched or slid to, which makes the jump-to-letter logic harder to follow. Give the parameter a descriptive name, with no change in behaviour.

`onStartTouch` and `onLetterChanged` both hand their `String s` straight to `setSelectionWithLetter`. That method checks `s` against "#" to pick the last section, and otherwise binary-searches `adapter.getSections()` for it. When the last section is "#", the search leaves it out of the range. A miss becomes `-i - 2`, the section just before the insertion point. The Javadoc already describes this letter lookup, but the parameter name hides that the value is a letter. I'm renaming it to `letter` in all three methods so the callbacks and the helper read the same way.

This is a pure rename of locals. The "#" check, the search bounds and the negative-index arithmetic stay exactly as they are. The two callbacks override listener methods, and Java matches overrides by signature, not by parameter name, so the listener interface doesn't need to change. Callers of the public `setSelectionWithLetter` pass arguments by position and aren't affected either. No new test is needed. Any existing check on letter-to-position mapping, such as "#" going to the last section and a missing letter going to the previous one, should pass unchanged.